The deposit screen's transition listener still uses the project's own animation callback interface, while the rest of the animation code is moving to the platform's standard animator framework. It should work with standard Android animators, so that it can be attached to the same animations as the other listeners.

Right now DepositTransitionListener implements AnimationHandle.AnimationCallback with onStart, onEnd and onCancel. On start it makes the amount list container visible (setVisibility(0), with 0 being View.VISIBLE). On end it hides the new Visa views through DepositActivity.getNewVisaViews. Cancel does nothing. The sibling listeners, such as DepositFadeInListener, CashPinPaymentCallback and the CongratsModal listeners, are all moving to android.animation, so this class has to follow. Otherwise it cannot be attached to an Animator.

I'll make it extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies onAnimationRepeat, so I only override the three callbacks I need: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The bodies stay the same, and cancel stays a no-op. Whatever code builds the animation and registers this listener probably also needs to switch to addListener on an Animator, and I still need to check that. A test should show that start makes the amount list visible and that end hides the new Visa views.